Several local variables in ModuleMonitor have meaningless one- or two-letter names. The battery info JSON is held in `a`, the rounded CPU usage in `ii`, and the peak listener in `q`. That makes the CPU sampling, the battery reporting and the memory peak/low handling harder to read and review than they should be. Please give these locals descriptive names that say what they hold. This is a readability cleanup only: reported parameters, the shared threshold, snapshot totals and listener callbacks must all behave exactly as they do today.

The battery branch copies `batteryInfo.info` into a JSONObject called `a`. It then puts either `a.toString()` or an empty string into params under "batteryInfo". In the CPU path, `Math.round(cpuUsage)` lands in `ii`. That value is written to `PrileVelConfig.threshold` and added to `snapshot.totalValue`. The memory peak and low blocks each read `memoryInfo.listener` into a local `q`, null-check it, and call `onNewPeak` or `onNewLow` with the old extreme and `usedMemory`. None of this is wrong. The names just carry no meaning, and the nearby comment about rounding to whole percent has to do the work that a good name should.

I'm choosing `info`, `roundedUsage` and `listener`. `info` matches the field it copies. `roundedUsage` says what the comment already explains. `listener` matches `memoryInfo.listener`. The peak and low blocks are separate if-scopes, so both can use `listener` without a clash. I considered dropping the locals and reading the fields directly. I'm keeping them because the single read protects against the field changing between the null check and the call, and the battery code already follows that pattern with `this.batteryInfo`. This is a pure rename, and I leave every expression, condition and order of operations untouched. That includes the odd spacing in `threshold =`, which I don't reformat.

Before settling the names, I need to check that `info`, `roundedUsage` and `listener` don't shadow a field or another local in the enclosing methods. That matters most for `listener`, which could plausibly be a field on the monitor. No other file should need changes, since these are method-local. Behaviour stays the same, so the existing tests should pass unchanged. If coverage is missing, it's worth adding tests for three things: the threshold and `totalValue` receive the rounded value, "batteryInfo" is empty when `info` is null, and the listener callbacks fire with the previous extreme before it is overwritten.